Flee detection counts a flee when a player dies mid-fight and respawns far away, or when they change dimension. It compares their new position with a start point recorded in a different place or world. In the same way, memory mobs and adaptive bosses always spawn in the overworld, even when the player is in another dimension. A fight should end without a flee when the player dies or leaves the level where it began. Spawned mobs should appear in the player's own level, so that progress statistics and encounters stay meaningful.

Right now a CombatRecord only stores the mob UUID, the player's x/y/z at the hit, and the base stats. checkFleeDetection takes the player's current position and works out the horizontal squared distance from that start, and anything over 400 counts as a flee. Nothing checks whether the player is still alive or still in the same level. A death and respawn at spawn, or a trip through a portal, therefore looks like running more than 20 blocks. Coordinates from two dimensions cannot be compared, and a respawn is not running away.

I'll give CombatRecord the player's Level (player.m_9236_()) when the hit is recorded. At the start of checkFleeDetection, if the player is not alive (m_6084_ is false) or their current level is not the record's level, I drop the record and return without a flee. I compare the level by identity, not by some dimension key, because each ServerLevel is its own instance. Removing the record stops it from triggering later after a respawn. Keeping a level reference in a map that lives a long time is probably fine, because records are replaced or removed per player.

In the tick handler, memory mob and boss spawning must use player.m_284548_() and not the overworld, so the mob appears next to the player in their own world. The tests should cover three cases: a player who dies and rejoins at 0 adds no flee, a player who shows up in a new ServerLevel adds no flee, and a player in a second level gets their boss and memory zombie in that level's entity list.